The request-signing code in our HTTP client still uses raw collection types and hand-written casts. This produces unchecked and raw-type compiler warnings and hides type mistakes. We want it strongly typed and warning-free, with the query string built exactly as it is now.

The signing routine builds a raw TreeMap from Common.parseQueryString(url). It adds hash_code, area_id and time, removes "a", then walks the keys with a raw Iterator. Each key is cast to String, and each value from treeMap.get is cast to String before URL-encoding. The casts only exist because the types are raw. Nothing checks that only strings go in, and the compiler warns about unchecked put calls.

I'll declare the map as TreeMap<String, String> and the iterator as Iterator<String>, then drop both casts. The key ordering and the "&"/"=" joining stay as they are. I still need to check that parseQueryString returns a String-to-String map, not a raw one, and that getHashCode and getAreaId return String. I'll do the same wildcard-iterator and redundant-cast cleanup in the push receiver and the map module. A test should pin the signed query string for a known URL so the output stays the same.